On the device dosage screen, the figures come out swapped. The money total and the currency line chart show usage numbers, and the usage total and the kWh/m³ bar chart show fee numbers. Each view should show the quantity it is labelled with, so users read their bills and consumption correctly.

Today the response handler in DeviceDosageActivity parses the "dosage" array into list1 and the "fee" array into list2. The comment says list1 feeds the money total and the currency-labelled line chart, and list2 feeds the usage total and the kWh/m³ bar chart. So usage values land under a currency label and fees land under kWh/m³. The key-to-list mapping is simply backwards.

The smallest fix is to swap the keys: read "fee" into list1 and "dosage" into list2, and correct the comment to match. I'd rather do that than rename the lists or rewire every downstream use, because the rest of the method already treats list1 as money and list2 as usage, so those uses stay put. The log line naming the two sizes stays valid. A test should feed a response with distinct fee and dosage values and check that the money total and line chart show the fee figures, and that the usage total and bar chart show the dosage figures.